Two problems in MainActivity. First, any key press goes through the back-to-exit handling. Pressing volume up twice shows the "再按一次退出系统" toast and then closes the app, as if it were back. Only the back key should count toward the double-press exit. Other keys should behave normally.

Second, a user who logged in without "remember password" is logged out whenever the activity is rebuilt, for example when the screen is rotated. The session should survive a configuration change and still be cleared when the activity is really destroyed. Tests should cover both cases.

Right now onKeyDown never checks keyCode. Every ACTION_DOWN compares the current time against mCurrentBackTime with a 2000 ms window. The first press shows the toast and the second press finishes the activity, so two volume presses close the app. The fix is to return super.onKeyDown(keyCode, event) for any key other than KEYCODE_BACK before the timing logic runs. That way the platform's default handling, such as volume, still happens. I don't want to just return false, because that would swallow behaviour the system provides. The test presses volume up twice and asserts the activity isn't finishing and no toast has appeared. It then checks that back still gives the toast first and finishes on the second press.

onDestroy reads rememberPwd from the "junlongUserInfo" prefs and clears the whole file when the value is 0. Rotation also calls onDestroy, so a non-remembered login is wiped on every turn. Guarding the clear with !isChangingConfigurations() keeps the intended "forget me when I leave" behaviour while letting the session survive a recreate. I considered declaring configChanges in the manifest, but that would stop recreation entirely and hide every other recreate path, so the guard in onDestroy is the narrower fix. The test logs in, sets rememberPwd to 0, and recreates the activity through the controller, after which isLogin() should still be true. It then runs pause, stop and destroy, after which isLogin() should be false. I'm assuming isLogin reads those prefs; I still need to check that.

Once recreation keeps the session, fragments get detached during the turn. HomepageFragment.onSucceed can then receive a network answer with no activity attached, and touching views or context there would probably crash. So it should return early when !isAdded(). Other fragments with similar callbacks deserve a look too.